The main screen never shows the onboarding page. Once loading finishes, the fragment's view draws only the scaffold with the bottom bar and tab navigation. The onboarding state fragment's page, which should sit on top of that scaffold, is missing, so users never see onboarding content. The main view should draw that page over the tabs when an onboarding fragment and its peer are present, and draw nothing extra when they are absent.

Today `onCreateView` builds a ComposeView. While the view model loads it shows a CircularProgressIndicator. After that it draws the scaffold, with `BottomNav` hosting the NavHost that `addTabsAndHero` builds and the tab index taken from the activity intent's `EXTRA_TAB_INDEX`. Nothing reads the `onboardingStateFragment` registry, so the onboarding page never appears, even though the other copy's root draws its onboarding content after the scaffold. I want to draw it in the same place: directly after `BottomNav`, inside the loaded branch, so it sits over the tabs.

The registry can hold no fragment, and a fragment can have no peer yet. I cast `onboardingStateFragment.a()` to a nullable `OnboardingStateFragment`, take `peer()` with a safe call, and handle null by skipping the page. The two branches each open a group with their own key and share one `composer.n()` to close it. That keeps the composition structure stable when the result switches between null and non-null. In the non-null case I wrap `OnboardingPage()` in a restartable group with its own key and the peer as its argument, so it recomposes on its own. I still need to check that `peer()` is non-throwing and that the page overlays the scaffold as intended. A test should confirm nothing extra renders when the registry is empty and that the page renders once a peer exists.